In the grid view's draw routine, the scratch rectangle used to check whether each important square falls inside the canvas clip bounds has the vague name `temp`. That makes the visibility check harder to read. It should have a name that says it holds a square's bounds. Behaviour must not change.

Before drawing, the code builds one Rect from each GridSquareBase's posX, posY, sizeX and sizeY. It then tests that Rect against canvas.getClipBounds() with Rect.intersects, and sets needsRendering to true when they overlap. The Rect is allocated once before the loop and refilled with set() on every pass, so the same object is reused. The only problem is the name: `temp` says nothing about what the object holds. I'm renaming it to `squareRect` so the intersection test reads as "the square's bounds overlap the clip".

This is purely a rename, and the single allocation outside the loop stays as it is. Moving the allocation inside the loop could look cleaner, but it would create garbage on every draw pass. The variable is local to this block, so nothing else in the file or project needs to change. The name should not clash with other locals in the method, though I should still check the wider method. No new test is needed. Existing rendering behaviour, which squares get marked for rendering, stays exactly the same.